ANR log handling is unreliable. When another thread holds the lock, writing a log or collecting the log files can go ahead without the lock, so the two can race on the same files. Collection can also crash on files that lack the temp suffix, and names with the final suffix come out wrong. Both operations should wait their turn, and every file in the directory should yield a correct base name or be skipped cleanly.

Today both the writer and the collector call lock.writeLock().tryLock() and store the result in locked, but they carry on into the file work whether or not they got the lock. If one thread is mid-write, the other opens, reads or renames the same files with no exclusion. That is the race. I'll use a blocking lock() and set locked to true after it, so the existing locked flag still tells the cleanup path whether to release. A longer wait is acceptable here because these are background file operations, and skipping them silently would lose logs. I should still check that the finally block only unlocks when locked is true.

The name parsing has its own bug. substring(0, lastIndexOf(tempSuffix)) throws StringIndexOutOfBoundsException for any file that lacks tempSuffix, because lastIndexOf returns -1. The fallback uses lastIndexOf(lastSuffix) + 1, which keeps one character of the suffix in the base name, and for a name without lastSuffix it silently gives the empty string. I'll strip tempSuffix only when the name ends with it, otherwise strip lastSuffix only when the name ends with that, and leave the result empty for unrelated files so the existing isEmpty check skips them. Tests should cover a temp-suffixed name, a last-suffixed name (base name without any suffix characters), a file with neither suffix (no exception, skipped), and a collector that waits for a writer holding the lock.